The verification-code success callback in the new-device login screen takes its server response as a parameter called `str`, which tells a reader nothing about what the value holds. Rename it so the callback reads clearly, with no change in behaviour.

In `onSuccess`, the single string argument is named `str`. It is the verification-code request result. It is compared against "0" and against the localized `toast_success_get_code` text to decide whether to start the 120-step countdown through `TimeDownUtil`. Otherwise it is passed to `ToastUtil.showShort`, and the get-code button is made clickable again. The name hides that role. Calling it `result` makes both the success check and the toast fallback read naturally.

This is a pure local rename. Only the parameter and its uses inside this method change, and Java overriding does not depend on parameter names, so the interface contract holds. The comparisons, the countdown values and the `dismissLoading` call stay exactly as they are. No test should need updating. An existing check that "0" starts the countdown and that other strings toast should keep passing unchanged.